The generated model classes name their setter parameters inconsistently. Folder uses `var`, ShareInfo and RefTable use `param`, and EDiscoveryInfo uses `newVar`, with Javadoc `@param` tags to match. `var` reads badly in modern Java because it looks like local type inference. The mix also makes these near-identical setters harder to read, review and compare across classes. I want every setter in these models to use one clear, uniform parameter name, with the Javadoc kept accurate. Setter behaviour and the property-change events listeners receive must not change.

Every setter in these models follows the same pattern. It captures the current field value, assigns the incoming argument, and calls firePropertyChange with the field key, the old value and the new field value. Folder keys the events with Fields constants such as Fields.FOLDER and Fields.COLUMNS. ShareInfo and RefTable use string literals like "shareFolder" and "userName". Only the parameter name differs from class to class: `var` in Folder, `param` in ShareInfo and RefTable, `newVar` in EDiscoveryInfo. None of these names is wrong for the compiler. `var` is still usable as a variable name. It simply reads as if it were a type-inference keyword, and the mix makes a plain pattern look less plain than it is.

I am going with `value` everywhere. It reads naturally in a setter, and it is the name the JavaBeans convention implies. The code suggests another option: name each parameter after its field, as in setShareFolder(SyncWebFolderEntity shareFolder). That would work in Folder and RefTable, which always write `this.folder = ...` and `this.userName = ...`. ShareInfo, however, assigns unqualified, as in `shareFolder = param;`. A parameter named after the field would shadow it there and turn the assignment into a self-assignment. Nothing would fail loudly: the field would never change, and the event would fire with two equal values. A single neutral name avoids that trap without rewriting the ShareInfo bodies.

The edge case with `value` itself is a class that already has a field called `value`. In ShareInfo's unqualified style, `value = value` would shadow that field in the same way. Before renaming in each class, especially those written in the ShareInfo style, I need to check that no field named `value` exists. The local names for the old value, `oldVal`, `oldValue`, `old` and `oldVar`, do not collide with `value`, so I leave them alone. Renaming them is churn this task does not need.

The primitive setters keep their signatures: setFolderType(int), setStatus(int) and setDeleted(boolean). Their comments still hold. As the Folder comment says, the primitive overload can never store null, and only setFieldValue can. The Folder comment that passing null clears setFolder stays true. The Javadoc on setColumns and the comment in EDiscoveryInfo.setProviders, saying the list is kept by reference, also stay true, because the assignment still stores the given reference. Every Javadoc `@param newVar` in EDiscoveryInfo must become `@param value`. Otherwise the doc tool warns about unknown parameters, and the docs describe names that no longer exist.

Beyond these four classes, further model classes probably use the same old names. I need to sweep them all so the result is truly uniform, and check for any stale `@param var` or `@param param` tags. Java callers are unaffected, since parameter names are not part of the call site. Anything that reads parameter names reflectively, for example code compiled with `-parameters` or binding frameworks, still needs a look, though I expect nothing relies on these names.

A test should pin down that behaviour is unchanged. For representative setters, such as Folder.setFolder, setFolderType and setColumns, ShareInfo.setShareFolder and RefTable.setTableName, it should attach a listener, call the setter twice, and assert three things: the field holds the new value, exactly one event fires per change with the right key, and the event carries the prior value and the new one. For setColumns it should also assert that the stored list is the same instance that was passed in. That last check would catch any accidental shadowing or self-assignment introduced by the rename.